The main chat screen still reads its banner settings through the application's older ad-settings accessors and imports `AppConfig` from its previous package. The other screens, such as the user-info and call-search screens, already read the shared ad configuration the application now exposes. This leaves the chat screen out of step, and probably unbuildable once the old names are dropped. I want the chat screen to read the banner network, the primary and backup AdMob unit IDs and the IronSource key from that same configuration, with the same banner and fallback behaviour as today.

Today `MainChatActivity` picks its banner network by switching on the ordinal of `Bhi_MainApplication.adSettings.getBannerType()`. Case 0 loads an AdMob banner from `getAdmobBannerId()` and, in `onAdFailedToLoad`, falls back to `getAdmobFallbackBannerId()`. Case 1 loads only that second unit. Case 3 initialises IronSource with `getIronSourceAppKey()`. Both the IronSource failure path and the Facebook `onError` path rebuild an AdMob view on the fallback unit using `SMART_BANNER`. The file also imports `AppConfig` from `livechat.data.config`.

The sibling screens, `AppUserInfo` and `OppoCallUserFindActivity`, are moving to `Bhi_MainApplication.adConfig`. They switch on `getAdNetwork().ordinal()` and read `getAdmobBannerId()`. They also take `AppConfig` from `app.chat.core.common.messaging.storage`. If this activity keeps the old names, the application probably has to carry two parallel ad-settings surfaces, or this file stops compiling. The need is consistency: one configuration source for every screen's banner logic.

I am going to repoint every reference rather than keep `adSettings` as an alias on the application class. An alias would keep the old, differently named accessors alive, and the other screens are already dropping them. The mapping is one to one:
- `getBannerType` becomes `getAdNetwork`.
- `getAdmobBannerId` keeps its name.
- `getAdmobFallbackBannerId` becomes `getAdmobBackupBannerId`.
- `getIronSourceAppKey` keeps its name.

I will leave the control flow, the reserved minimum height, the adaptive size for the primary path and `SMART_BANNER` for the fallbacks exactly as they are.

The main edge case is the ordinal switch. The case labels 0, 1 and 3 only mean "AdMob", "second AdMob unit" and "IronSource" if the enum behind `getAdNetwork()` declares its constants in the same order as the old banner-type enum did. I still need to check that ordering. A reordered enum would silently route to the wrong network rather than fail.

It is also worth confirming a few things before I switch over:
- The backup unit ID the new configuration returns is the same value the old fallback accessor returned.
- The case for value 2, presumably Facebook given the `onError` path, still lines up.
- The relocated `AppConfig` exposes whatever members this file uses from it, and I need to look at those call sites.

Beyond this file, any remaining readers of `adSettings`, or of the old `AppConfig` package, elsewhere in the project have to move in the same change, so the old surface can go away. The unseen files in the set probably cover the rest of the screens.

A test should pin down the routing and the fallbacks, with a fake configuration for each network value:
- Network 0 sets the primary AdMob ID on the view.
- A simulated AdMob load failure requests the backup ID.
- Network 1 requests only the backup ID.
- Network 3 initialises IronSource with the configured key.
- A failure on the IronSource or Facebook path produces an AdMob view on the backup ID.

A separate small check that the enum ordinals match the case labels would catch the silent-misrouting risk directly.